The in-memory list result set, which metadata queries use for sys_tables, sys_procedures and the like, no longer fits the rest of the query layer. The executor works with a data connection and returns a general query result, but this class still takes the old data-source type and the old base class. Also, moving onto the next batch of rows does not advance the row counter. Both need fixing.

Today ListResultSet extends ResultSetBase, and all three constructors take a PosDataSource as the owner. MetadataQueryExecutor returns QueryResult and passes this.connection to ResultFactory.create, so the list-backed result has to be a QueryResult and accept a DataConnection. I will switch the base class and the three constructor parameter types. I will not add adapters or a second set of overloads. Keeping two parallel owner types would only put off the migration, and ResultFactory should probably be checked to make sure it builds this class with the new types. In the constructor that takes the query model, initialize() currently runs before this.source is assigned. If initialize reads the source, which is likely, it sees null. So I assign source first and then call initialize().

The other fix is in the branch that fetches the next list. It replaces rows and resets rowIndex to 0 but leaves rowNumber alone, so the row position probably drifts once a second batch is loaded. I will increment rowNumber there. The branch that returns false when no list comes back stays as it is. A test should cover paging across a batch boundary and check the reported row number on each side. A second test should build the result through the model constructor and confirm that initialization can see the connection.